The gallery fragment for videos calls the RecyclerView, its GridLayoutManager, the host activity and its own lifecycle through short names like a(view), l(), m(), a_(), b(1), d(Bundle) and q(). These don't read as the library's public API, so nobody can tell what the fragment does, and it may not build against the support library. Its header-binding override also names a model type that the base fragment may no longer use. The fragment should use the real, readable API and lifecycle names and keep its current behaviour: load videos on create, scroll back to the returned item, and refresh selection on destroy.

Today the video fragment gets view holders through recyclerView.a(view). It reads the visible range through gridLayoutManager.l() and m(), scrolls with recyclerView.a_(index), and postpones the shared-element transition with getActivity().a_(). The vertical orientation is set with b(1). The lifecycle work sits in overrides named d(Bundle), which starts VideoLoadTask on the thread pool, and q(), which refreshes the selectorMediator. From the comments and the calls, these are clearly meant to be getChildViewHolder, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPosition, supportPostponeEnterTransition, setOrientation, onCreate and onDestroy. Under the unclear names, the @Override annotations and super calls probably do not match the real framework methods, so the lifecycle hooks may never run.

I am mapping each call one-for-one to the public name and changing nothing else. That keeps behaviour identical. The off-screen check stays the same: it scrolls only when index is below the first visible position or above the last. setOrientation keeps the literal 1 rather than a constant, so nothing else moves. A wider clean-up would mix a rename with logic changes and make review harder.

The onBindHeader override has to take picture.image.photo.gallery.folder.models.MoreEntry instead of HeaderItem. It must match the abstract method in BaseGalleryFragment, so I still need to check that the base class declares that type. AlbumMoreFragment, ImageTimelineFragment and MixedTimelineFragment carry the same short-name calls and the same header signature. They need the same renames, including d() becoming getActivity() and c() becoming getContext() where they appear, or the base class change will break them. The recycled-pool sizing and the three-column grid stay as they are.

A test should check three things. Creating the fragment starts the video load, and destroying it calls selectorMediator.refresh() when a mediator is set. When a detail screen returns with an item outside the visible range, the grid scrolls to that item and postpones the enter transition. When the item is already visible, the grid does not scroll.